When several room messages arrive at nearly the same moment, the live room does not reliably show all of them. Two chat lines sent back to back can collapse so that only the last one appears. A gift's marquee can go missing from the room's marquee when another marquee, such as the main page's, is still registered behind the room. Viewers should see every chat line and every gift announcement that reaches the room, whatever else is open. The watch-live test should also cover this burst case.

Today ChatMessageHandler hands each incoming room message to roomMessage with postValue. LiveData's postValue coalesces: if several values are posted before the main thread runs, observers only get the last one. So a burst of "welcome!", "enjoy" and a race-lamp message can reach the room as just the final message. I want each message delivered to its own setValue, each queued on a main-looper Handler, so observers see every one. reset() posts its null the same way, so it keeps its order relative to messages already queued.

The marquee has a second problem. BroadcastMsgLooper keeps one static pending deque for every running looper. The looper behind the room, on the main page, can take the gift entry first, and then the room's looper never gets it. I am giving each looper its own pending deque. post() adds the entry to every running looper's deque before scheduling it. When the last listener leaves, the looper is removed from running and its deque is cleared, so stale entries don't sit there or replay later. A looper that starts after a post won't see the earlier message. I think that is acceptable, though it is probably worth a check.

The test in WatchLiveTest should send two text lines and a RACE_LAMP CustomMsg in quick succession, with a body naming the sender "Big fan". After settle(), it should assert that the chat list contains both "host: welcome!" and "host: enjoy", and that the room's marqueeView text contains "Big fan". That pins down both the coalescing fix and the per-looper queue.